The bloc order screen has several bugs. When the server returns NoOffer "1", a message dialog appears that has no button and cannot be dismissed. Filtering in the product autocomplete shrinks the real stock list. A free quantity can overwrite a paid row for the same item. The discount list grows with every response. The discount total always shows zero. A product picked from the list after a scan is still saved as scanned. Each of these should behave correctly so that orders, totals and barcode flags are right and the screen never locks up.

The NoOffer "1" path sets check_Offer to false and hides layout_productInfo. The dialog builder only adds the positive button when check_Offer is true, and it also calls setCancelable(false), so in that case the user sees a dialog they cannot close. I will add the OK button every time and keep the dialog non-cancelable. That way it closes only through its button, and the product panel stays hidden as it does now.

The autocomplete adapter's comment explains the stock-list problem. An ArrayAdapter's clear() and add() in publishResults act on the list passed to its constructor, and today that list is stockList itself. After one filter pass, stockList holds only the last suggestions, and every other part of the activity that reads stockList sees the narrowed set. The adapter already keeps tempItems as a full copy, so filtering itself would still work. The simplest fix is to give the adapter its own copy of stockList, a CopyOnWriteArrayList, and leave stockList untouched. I prefer this to changing the filter logic because tempItems keeps its role, and only the list that gets mutated changes. The adapter comment needs updating to say it works on a copy.

In the free-product sync, both the "already present" check and the quantity update match any row by item code. So a paid row for an item that also carries a free quantity gets its quantity replaced by FreeQty, and no separate free row is ever created. I will add getIsFreeItem() to both conditions. Then only free rows are updated, and a paid row of the same code leads to a new zero-tax free row being appended. Removing rows when FreeQty is zero or less already targets only free rows, as the doc says, so that path stays as it is. The doc comment has to drop the sentence about paid rows.

For the stock response, stockList is already cleared before it is refilled, but discountedProductList only ever grows. Repeated calls duplicate entries and keep discounts that no longer apply. I will clear it right before the null and size check, so that a response without discounts also empties it. I will update the comment about which lists are cleared.

The discount line in setAdapterViews is built from a literal 0. I will add a small helper that sums getDiscountAmt() over orderItemList and pass the result through the format and round calls the discount line already uses. I should probably check that getDiscountAmt() returns a primitive double and never null. The isFromBarcode flag comes from btn_addProduct's tag, and only the scan paths set that tag. So after a scan, the next manual pick is still saved as barcode-sourced. Setting the tag to false in the item-selected handler fixes that, and the comment near the add logic should then say that picking clears it.

Tests should cover several cases. Dismissing the NoOffer dialog with OK. Typing a filter and then checking that stockList keeps its full size. A paid row plus a positive FreeQty, which should give two rows with the paid quantity unchanged. Two stock responses in a row, after which discountedProductList holds only the second one's entries. The discount total equalling the sum of the rows' discount amounts. A scan followed by a list pick, after which isFromBarcode is false for the picked item.